The review and dialog listeners in app.ui.listener, and MainScreenActivity, carry dead locals. Several read MainScreenActivity.isRated and never use it, which ties each listener to that activity. Strip this clutter so the code is easier to read, behaving exactly as before.

In ReviewSuccessListener.a, the method copies this.exitAfterReview into a local that shadows the field. It reads MainScreenActivity.isRated into a TextView it never uses. It also builds a one-off StringBuilder only to log t.toString() under the "ReviewSucces" tag. None of this changes what is logged or whether the exitAfterReview branch runs. The same pattern shows up in ReviewCompleteListener, NoOpDialogListener, DismissClickListener, SettingsClickListener, GoogleApiCheckTask and ShareAppListener: field copies, unused isRated reads and unused API handles. I'll log t.toString() directly, let the exitAfterReview check read the field, and drop the TextView and MainScreenActivity imports.

Once none of these listeners read isRated, I want to delete the static field from MainScreenActivity too. First I have to confirm nothing else in the project references it. The activity also has a duplicated sensorManager assignment and unused address locals, which I'll remove while I'm there. There is no new logic to test, so the checks are a clean compile and an unchanged log message. With exitAfterReview true the process should still exit, and with it false it should not.